TopUsageAdapter no longer compiles. Its info-button click handling points at ClickDispatcher2 in the startup package, and that class has moved. Wire the info button to the relocated dispatcher's shared listener so top-usage rows keep their info action and the adapter builds again.

Right now TopUsageAdapter imports startup.ClickDispatcher2 and reads a static field, INFO_BUTTON_LISTENER, when it binds a TopUsageViewHolder that has a non-null infoButton. The dispatcher now lives in app.filepicker as ClickDispatcher2. Its shared listeners sit on a companion object, and the other callers reach them through Companion getters; TrackRequestFragment2, for example, uses Companion.getOPTION_5(). So I need to fix both the import and the access. The info-button listener on the companion is exposed as getOPTION_7(). That name is unclear, and I should confirm it really is the info-button behaviour before relying on it. I could add a Java-friendly static alias, but using Companion matches how the other call sites are being updated.

The null check on infoButton stays as it is, and so does the else branch. A test should bind a row that has an info button and check that tapping it fires the same action as before.